Dragging one stored item onto another in zone storage can swap them. When the swap would leave the two items overlapping, such as a 2x2 chestplate landing over the apple it swapped with, the drop should be refused. Both items should stay where they were, with no error.

This is about the drag-to-swap path in storage. I still need to check whether a swap's validity check ever compares the two destination rectangles against each other. In the tricky case, a 1x1 apple sits at 0,0 and a 2x2 iron chestplate sits at 1,0. Dropping the apple on the chestplate's cell would put the apple at 1,0 and the chestplate at 0,0. The chestplate's footprint would then cover 1,0, where the apple now is. A check that only tests each item's new place against the rest of the grid, with both items lifted out, would probably accept this. The grid would end up corrupted.

I want a regression test that pins the rule rather than any one way of implementing it. The test uses the existing helpers: placeZoneAsOperator, give, openStorage and drag. It moves both items into storage with drag, then attempts the swap. It asserts that stored() is unchanged, with apple@0,0 and chestplate@1,0 sorted by id and position. It also asserts that game.errors() is empty, so a refused drop is a quiet no-op and not a failure.